The level picker in the knitting screen has no test for a non-VIP player choosing a locked level. Such a player should see a rewarded ad, and the ad's reward should start that level and close the picker. That flow should be covered so regressions in it are caught.

In the level picker dialog, GameModeDialogFragment, levels 2 to 5 and 7 open with a rewarded ad when the player isn't VIP. Level 4 is 160 wide, so it makes a clean target. The existing test next to it covers the VIP-only large levels, but nothing checks that the ad path actually plays the chosen level. I'll open the activity with "new" set so that "GameLevelDialog" appears. First I wait until KnittingApp.instance.isRewardedAdReady is true, because choosing a level before the ad has loaded would take a different path. Then I select the second tab and choose its first entry.

The test should check three things. The dialog's rewarded flag is set. The fragment tagged "GameLevelDialog" is gone. Once knittingView.src is non-null, its width is 160. The width check ties the reward to the right level, not just to some pattern loading. Nothing in production code needs to change for this.